The key handling in MenuScreen compares key codes against bare integers such as 49 and 57, so a reader has to remember that these are the characters '1' to '9' on the keypad. It also casts GameCanvas.instance to Canvas before calling getGameAction, which adds clutter. The same kind of cleanup is being done in GameCanvas. I want the menu's press and release handlers to name the keypad keys in a way that reads as what they are. Behaviour must stay exactly the same for every key, including the corner diagonals and the game-action fallback.

In MenuScreen, the press handler switches on keyCode with cases 49 through 57. A comment notes that these are '1' to '9'. The corner digits 1, 3, 7 and 9 each set two direction flags, such as leftPressed and upPressed. They set a repeat count to 1 when the flag was not already held, and they clear the repeat count of the opposite direction. Digit 5 drives fireHeld and fireRepeatCount. The release handler has a matching switch that clears the same flags. Any other key falls through to getGameAction, which is called on GameCanvas.instance after an explicit cast to Canvas.

Readability is the only problem. The integers are the standard MIDP key codes, and Canvas already defines named constants for them: KEY_NUM1 through KEY_NUM9. Using those constants documents the intent without relying on the comment. I'm not deleting the comment, because it still explains the diagonal behaviour. GameCanvas is being converted in the same way, where it uses KEY_STAR, KEY_POUND, KEY_NUM0 and the digit constants unqualified because it inherits them. From MenuScreen I have to qualify them as Canvas.KEY_NUMn. Canvas is already referenced here through Canvas.FIRE, so the import exists.

The cast is unnecessary if GameCanvas inherits getGameAction from Canvas. GameCanvas extends BaseCanvas, so I should confirm that BaseCanvas itself is a Canvas and that instance is declared as GameCanvas or another Canvas subtype. If so, dropping the cast changes nothing at runtime. The call resolves to the same method. I could add a helper in GameCanvas to share the mapping, but that would be a larger refactor than a naming cleanup needs.

The change must keep behaviour identical. The Canvas.KEY_NUMn constants are compile-time constants equal to their character codes, so the switch compiles to the same values. Case labels must stay constant expressions, and static finals from Canvas satisfy that. I have to convert every case in both switches and leave no literal behind, so that press and release stay symmetric. A missed release case would leave a direction stuck. The bodies stay untouched, including the opposite-direction resets and the soft-key handling before the switch. The game-action switch after it also stays as it is.

The test is that each digit 1 through 9 still produces the same flag and repeat-count state on press and clears it on release. In particular, 1, 3, 7 and 9 should still set both directions and zero both opposite counts. A non-digit key such as a navigation key should still map through getGameAction to the same action, for example FIRE setting fireHeld. Comparing the state before and after the change across all nine digits plus one game-action key is enough to show the change is purely cosmetic.